The nine-nine goods list fragment calls the Fragment and RecyclerView APIs through short, unclear names: `g(bundle)`, `h()`, `l()`, `a(...)`, `b(Bundle)` and `e()`. Its "order layout" getter also points at an accessor on `IndexNineNineFragment` that does not match that fragment's to-top layout. The fragment should use the standard support-library names for:

- setting arguments
- getting the activity
- reading the first visible grid position
- adding item decorations
- the create and destroy-view lifecycle hooks

That way it builds, its lifecycle hooks really run, and it stays consistent with the other today and news fragments being fixed the same way.

Right now `NineNineListFragment` builds its arguments with `fragment.g(bundle)` and creates its `GridLayoutManager` from `h()`. It adds spacing through `recyclerGoodsList.a(...)` and reports the scroll position with `gridLayoutManager.l()`. It overrides `b(Bundle)` and `e()` as if they were `onCreate` and `onDestroyView`. These names probably do not resolve against the support `Fragment`, `RecyclerView` and `GridLayoutManager` classes. If they don't, the `@Override` methods would never be called by the framework, and `ButterKnife.unbind` would not run when the view is torn down. I'll switch every call to the real names: `setArguments`, `getActivity`, `addItemDecoration`, `findFirstVisibleItemPosition`, `onCreate` and `onDestroyView`.

The order matters in two places. In `initViews` the layout manager still has to exist before `isPrepared` is set, because `loadData` reads it. In `onDestroyView` the unbind stays after the super call, so every bound field is null afterwards, as the comment says. When an adapter already exists, lazy loading should still hand only the first visible position to the presenter and not reload.

Separately, `getIndexOrderLayout` returns `IndexNineNineFragment.getOrderLayout()`. The accessor that holds the layout this view wants is probably `getToTopLayout`, so I'll point it there. The static accessors on `IndexNineNineFragment` still need a look to confirm that.

`TodayCategoryFragment` and `TodayNewsArrivalFragment` need the same renames, including the page-change callbacks and the `onResume`/`onPause` overrides. Any other fragment still using these unclear calls needs a look too.

A test should pin down three things:
- `newInstance` stores `categoryTag` so it can be read back through `getArguments`.
- Lazy loading with an existing adapter passes `findFirstVisibleItemPosition` to the presenter.
- Destroying the view unbinds the bound fields.